When the device's time zone changes while the app is running, the tip dialog appears, but it never says which zone the user left or which one they are in now. A user can't tell what changed or what confirming will do. The dialog should be titled "时区已变更". Its text should name the old zone, the new zone with its GMT offset, and say that course times will follow the new zone. The app tests should check this wording.

Today the time-zone test in AppJobsTest sets up PickActivity and flips the default zone to Tokyo or Paris. It then resumes and checks only that the latest dialog is showing. Tapping btnConfirm moves TimeZoneUtil's display name to the new zone. Nothing looks at what the dialog says. TimeZoneChangeTipDialog inflates DialogTimezoneChangeBinding and leaves tvTitle and tvTips as the layout sets them, so the user sees no zones at all.

In the dialog I set tvTitle to "时区已变更". I build tvTips from TimeZoneUtil.getTimeZone() as the old zone, since it still holds the start-up zone until the user confirms. The new zone comes from TimeZone.getDefault(). I compute the offset with getOffset at the current time, so daylight saving is included, and format it as signed hours and two-digit minutes. Taking abs on the minutes keeps a negative half-hour zone from printing a second minus sign. I prefer this to relying on the zone's display name, whose text depends on the locale.

In the test I keep the chosen zone in a local variable so I can assert against it. I check the title exactly. For the tips I assert only the part "由 <old id> 变更为 <new id>（GMT", because the offset digits change with the date in Paris. I also add a check in the startup test that ProcessLifecycleInitializer is eagerly initialized. The foreground-event test in StartTest depends on ProcessLifecycleOwner, and that depends on this initializer.